On the live TV screen, if a viewer types a channel number before the channel list has finished loading, the number should not hang around or cause a failure. Once the input times out, the viewer should get the usual "no channel available" message and the number display should clear.

Today the live screen collects digits into numberText and, after a pause, looks up the channel with that number. That lookup probably assumes the channel tree has already arrived from the backend. If a key comes before the data loads, the tree is missing, so the lookup probably fails or never finishes, and the typed number is left on screen. The fix I want is to treat a missing tree the same as a number that matches nothing: show the noavailable toast and clear numberText. I prefer that to ignoring digits until loading ends, because the viewer still gets the feedback they already know.

To pin this down, the test stops the IO scheduler with a TestScheduler so the channels never arrive. It starts with -1, which probably means no last channel. It presses 5, lets 3000 ms pass, and then checks the toast text and that numberText is empty.